Attachments in the CRM screens do not work end to end. On a customer's detail, tapping 附件 does nothing. A 合同附件 picked from the phone while creating a 合同/订单 needs to reach the saved deal. A sales activity made from only a photo needs to be accepted and keep that photo. Files chosen from storage should be uploaded with the record they belong to. The record's detail should then show them. For a deal, that means the 附件 row reads "1个" after one file is attached. Without this, users cannot attach contracts or documents where they expect to.

The deal test today creates a deal through the whole UI. It sets the date, types 15 into ed_deliverydays and adds a product line through DealInfoCreateActivity. It then submits, finds the deal in the list by "ID:" plus its id, and opens DealInfoActivity. There it waits for 待确认 and approves, until the stub server's CrmDeal row has Status 2. Nothing in that flow touches attachments, so a contract file that is lost between the picker and the server would go unnoticed. The customer side is clearly broken: CustomerInfoActivity's click handler has no branch for layout_doc. I am adding that branch, guarded on summaryModel being loaded like its neighbours. It passes clientId to the customer files screen.

For deals, I want coverage inside the existing creation test rather than a separate one. The attachment has to travel with a deal that is actually submitted and then reloaded from the server. Checking only the local files screen would not show that. Before pressing layout_files I write a small UTF-8 text file named 合同.txt into the external storage directory, creating the parent directory first. From DealGetFilesActivity I open the bar's layout_right2 menu, pick 添加附件, and wait for ChoiceSDFileActivity to list the file. Its listing is probably loaded off the main thread, so waitForText matters. I pick the file and hand the chooser's result back with TaskTestSupport.returnResult. Then I leave with btn_back, since that is probably how the files screen reports its list to the create screen, and deliver that result to the creating activity.

The edge cases are mostly in the plumbing. The file name is non-ASCII, so the chooser, the upload and the count all have to cope with it. The files screen has to return its result on back, not only on some confirm action. The count on the detail comes from the server's copy of the deal, so the upload has to finish before or with the save. Whatever in the deal create or upload path needs adjusting for this still needs a look once the test runs.

The test should pin down that the reopened DealInfoActivity shows exactly "1个" in tv_files before approval goes on as before. The customer test pins that a file uploaded under 附件 is listed by name. The sales activity test pins that a camera photo plus a customer and type is enough to submit.